The gesture and pinch-zoom code computes distances with android.util.FloatMath, which newer Android SDKs deprecate and then remove. The library stops compiling against current platform versions. Distance and pinch-span calculations should build on modern SDKs and behave the same as before.

In IGPSpriteActivity, the private helpers distance and pointerSpan both return FloatMath.sqrt of a sum of squared float differences. pointerSpan gets its coordinates from pointers 0 and 1 through MotionEventWrapper. FloatMath has long been slower than the intrinsic Math.sqrt, and it is gone from newer API levels, so this file no longer builds. The simplest replacement that keeps the float signatures is a cast of Math.sqrt to float. Widening the float argument to double and narrowing the result back gives the same value for any distance a touch screen can produce. I drop the FloatMath import and leave the callers alone.

The same pair of helpers is copied into ScaledImageView, IGPGestureListener and IGPBaseView, so they all need the identical swap. Any remaining FloatMath use elsewhere in the project still needs a search. A test should check that distance gives 5 for points (0,0) and (3,4), and that a build against a current SDK succeeds.